The vertical image carousel group renderer no longer fits the shared module renderer contract that the other renderers (brand showcase, catalog image, recommend store group) now follow, so it does not plug into the renderer lifecycle. It should again receive its config, keep the impression tracker wired, and keep each carousel's scroll position when a view is recycled and the same module is bound again. Otherwise tracking breaks and users lose their place when scrolling back.

Today the renderer overrides hooks named configure and saveViewState, and its item listener overrides onHeaderClick. It assigns the impression tracker as a property, restores state with restoreLayoutState and saves with saveLayoutState. The sibling renderers are moving to onConfigure, onUnbound and setter-style calls such as setImpressionTracker. The base renderer and view probably expose these names now, so the old overrides no longer match anything and this renderer has to follow. I will rename the hooks to onConfigure and onUnbound, rename the listener's header hook to onClick, call setImpressionTracker, and use the view's restoreScrollState and saveScrollState. I will keep the existing state logic rather than redesign it. The config still owns layoutStateStoreMap, so states outlive the views. Bind still removes the entry rather than reading it, so a state is restored at most once.

The save side needs care. saveScrollState can probably return null, as saveState does in the recommend store renderer, and a null should not be stored. So if there is no state, I return early and write nothing. A stale entry cannot be left behind, because bind already removed the previous one. Without a bound view model, or before configure runs, nothing is saved, as before. A test should cover several cases. A bind, scroll, unbind and rebind with the same id restores the position, and a second rebind starts fresh. A null scroll state leaves the map without an entry. A header tap from the item view still does nothing.